The home screen's navigation icons either don't show their names or don't take the user to the right place. Tapping an icon such as "景区" should open the screen that icon's category code names, and carry that category along. Otherwise the home entry points are useless.

On the home screen, IndexActivity loads its navigation icons alongside content such as the "湖滨银泰商圈" business area. What should happen is this: each icon shows its name, and tapping it opens the activity tied to its category code. For "景区", that means JingQu2Activity, with the category id passed in the intent. The exact routing code in IndexActivity and its adapter still needs a look. Probably the label isn't bound, or the code-to-activity mapping drops the id or sends the tap to the wrong screen. Only the test file changes, so any fix to that routing would be a separate change.

The test should wait for both the "景区" label and the business-area text to appear. Waiting for both ensures the icon data is loaded before the tap. Then it taps the label and waits for the next activity. It should check two things: that the next activity is exactly JingQu2Activity, and that the "catagoryId" extra is "c3". That key keeps its existing spelling, because the receiving activity probably reads it under that name.